The multi-image viewer screen, the one that pages through network pictures with a row of indicator dots, no longer fits the rest of the library. It still calls image, URL and dimension helpers that the sibling picture screens have stopped using, and it refers to Fresco types and methods by unclear short names instead of their public ones. It should use the same helpers and readable Fresco API as its sibling screens. Behaviour must not change: same progress colour, same fit-to-screen scaling, full-size image with a fallback, same dot sizes, and long-press save only after an image has loaded.

Right now `instantiateItem` builds each page's URL with `ImageUrlBuilder.getImageUrl(context, uri, "")`. It makes a progress drawable of type `com.facebook.drawee.d.l` and colours it 0xffffcc00 through a method called `a`. It then calls `ImageLoader.loadImage` with two URIs. The first is the URL with "_sl." or "_sl2." turned into ".", which gives the full-size image. The second is the unchanged URL. It also passes -1/-1 sizes, a scale type written as `d.t.b_2.c`, and an `ImageLoadListener`. The dot row sizes each RadioButton to `AppConfig.dip2px(context, 15)` square with a 3dp left margin. `loadSuccsess` takes an `h.e_2` and reads its size through `f()` and `g()`.

The problem is consistency and readability. The neighbouring `ShowLocalPicListActivity` now goes through `FrescoUtil.loadNetImageByWH` and `KJBUtils.dip2px`, and passes `ScalingUtils.ScaleType.FIT_CENTER`. Other activities use `HttpAsyncUtil` in place of `ImageUrlBuilder`. This screen is the odd one out. The single-letter Fresco references say nothing to a reader about what a "c" scale type or an `f()` getter means. I'll move to `HttpAsyncUtil.getCurrentFilepath`, `FrescoUtil.getUriByNetUrl` and `loadNetImageByWH`, and `KJBUtils.dip2px`. On the Fresco side I'll use `ProgressBarDrawable` with `setColor`, `ScaleType.FIT_CENTER`, and `ImageInfo` with `getWidth`/`getHeight`.

I could instead keep thin wrappers under the old helper names so this file stays untouched. That would leave two names for the same operation across the library, and nothing but this screen would need them. Switching the call sites matches what the sibling screens already do. The argument order of the load call stays the same, so the change is a rename at each call rather than a rework.

Several mappings are assumptions I need to confirm, not take for granted. I'm reading `d.t.b_2.c` as fit-center because the sibling screen uses FIT_CENTER for the same kind of full-screen viewer, but I should check it. I'm taking `f()` as width and `g()` as height, since `setImageSize` is called with them in that order. If that is backwards, zoom bounds break on non-square images. `getCurrentFilepath` must return the same URL that `getImageUrl` did for an empty third argument, or the "_sl" rewrite runs on the wrong string. That needs a look. This file calls `dip2px` with ints while the sibling passes 15.0f, so I have to confirm an int form exists or that the call widens cleanly.

A few behaviours must stay as they are. The two `replace` calls are not fully independent: "_sl2." does not contain "_sl.", but replacing "_sl2." can leave a new "_sl." (as in "x_sl_sl2.jpg"), so the order of the calls must stay as it is. If `imageInfo` is null, `loadSuccsess` only logs. It sets no image size and attaches no long-click save listener. A long press before a successful load still does nothing. `ImageLoadListener` hands its image info into `loadSuccsess`, so its type has to change to `ImageInfo` too, along with any other place that still uses the old short type.

For testing, the first check is that the screen compiles against the current library with none of the old helper names left. Beyond that, I want a test that gives a URL ending in "_sl.jpg" or "_sl2.jpg" and asserts that the primary URI has the suffix removed and the fallback URI is unchanged. Another test should call `loadSuccsess` with null and with a real `ImageInfo`. It should check that the image size and long-press listener are set only in the second case, and that width and height go to the right arguments. A quick manual look should confirm that the dots are still 15dp with a 3dp gap and the loading bar is still amber.